When a Gradle project's dependency tree contains a module that failed to resolve, such as "org.foo:nover FAILED", the parser probably fails or drops it. The same happens with a module that Gradle replaced with a different one, such as "log4j:log4j:1.2.17 -> org.slf4j:log4j-over-slf4j:1.7.36". Both lines should yield sensible components: the unresolved module with version "unknown", and the replacement module with its own coordinates. Its children should still be picked up. This matters because real builds produce these lines often, and losing them leaves gaps in the reported dependencies.

The Gradle tree parser strips the tree prefix from a line and splits the artifact on colons. For a two-part entry that is not a project, it assumes the form "group:name -> version". It splits the second part on "->" and reads index 1 as the version. A line like "org.foo:nover FAILED" has no arrow, so versionGroup has one element and reading index 1 fails. The artifactId would also keep the " FAILED" marker. For a substitution line, the arrow sits after a full three-part coordinate, so the split sees the original module's parts mixed with the replacement's. The component that actually lands on the classpath is lost.

For substitution, I plan to look at what follows "->" before splitting. If that text contains a colon, it names a different module, not just a version, so I use it as the artifact. A plain version bump like "org.bar:plat -> 2.0" has no colon after the arrow and stays on the existing conflict-resolution path. For the two-part case, I take the artifactId as the text before the first space. When there is no arrow, the version becomes "unknown" plus whatever marker text follows the name. The existing marker handling, if it strips suffixes like FAILED, probably still needs a check to make sure "unknown" comes out clean.

I am choosing not to treat FAILED lines as skippable. An unresolved dependency is still a declared dependency, and reporting it with an unknown version is more useful than dropping it. I also keep the replacement module's children attached, because they hang off the substituted node by indentation.

For the test, a real Gradle run is not possible in CI. I put a small shell script named gradle on the child process's PATH, and it prints a canned compileClasspath tree. The test should confirm four nodes: org.foo:nover:unknown, org.slf4j:log4j-over-slf4j:1.7.36, its child org.slf4j:slf4j-api:1.7.36, and org.bar:plat:2.0. The last one confirms the version-only arrow still works. This relies on ProjectJobs.analyseInChild accepting a PATH, and that needs to be confirmed or added.